The train module's data binding mapper still depends on the old android.databinding support classes. The rest of the module's bindings now use androidx, so this mapper has to use androidx too. Otherwise the module mixes both namespaces and will not build or resolve bindings consistently.

DataBinderMapperImpl in com.sytania.ygf.train extends DataBinderMapper and imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Its dependency collection builds a new list with two mappers each time it is called. The first is com.android.databinding.library.baseAdapters.DataBinderMapperImpl and the second is com.wangxing.code.mvvm.DataBinderMapperImpl. The module's binding classes are moving to androidx.databinding, androidx.annotation and the androidx widget packages. Once they do, this mapper's base types stop matching the ones the bindings extend, and the old base-adapters mapper class name no longer matches the androidx one.

I'll switch the three imports to androidx.databinding and point the base-adapters entry at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The list size and the order of the two entries stay the same. The com.wangxing.code.mvvm mapper probably also needs to extend the androidx DataBinderMapper, and I still need to check that. A build should confirm that every layout in the module still resolves to its binding through this mapper.